WebViewActivity is hard to read. It refers to Gson's TypeToken and to the SmartRefreshLayout load-more listener and RefreshLayout types by their full package paths inside the code. The AndroidJsUtils field is called shareHelper, yet it is also the JavaScript interface the page calls as "mobile". A couple of locals are declared and then assigned on a separate line, and one ImageView gets a redundant cast. Please tidy this file so it reads like the rest of the activities being cleaned up, with behaviour left exactly as it is.

Right now the activity builds Gson types with `new com.google.gson.reflect.TypeToken<...>()` in five places: the two-level comment list, collecting an article, adding a second-level comment, dianzan (like) and share data. The load-more setup on refreshLayout spells out `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` in full. None of these names collide with anything in the file. Gson itself is already imported, and so is SmartRefreshLayout from the same library. The long names are just noise, so I'll import TypeToken, OnLoadMoreListener and RefreshLayout and use the short forms. The sibling activities get the same treatment, so the style stays consistent across the codebase.

The AndroidJsUtils instance is the bigger readability problem. It is created in setup and registered with `webView.addJavascriptInterface(..., "mobile")`. It is also the object whose `share` and `shareVideo` get called when share data comes back. Calling it shareHelper hides the fact that it is the page's whole bridge into native code. I'll rename the field to jsBridge and update its five uses: the declaration, the construction, the interface registration, and the two share calls. The string "mobile" that the page sees must not change, because scripts on the page depend on that name. The rename only touches the Java field.

There are a few small cleanups. In the save-image dialog, `items` is set to null and then immediately assigned `new String[]{"保存"}`, so I'll declare and initialise it in one step. In the activity-result handler, `comment_num` starts at 0 and is overwritten by `data.getIntExtra("commentNum", ...)` right away. I'll collapse that into one declaration named commentNum, in camelCase. The fallback expression stays exactly the same: parse the current text of commentNumText if it is non-empty, otherwise use 0. The whole thing stays inside the existing try/catch, so a NumberFormatException from odd text is still caught and printed as before.

In the Glide avatar load, `new BitmapImageViewTarget((ImageView) commentTwoUserHeader)` casts something that is probably already declared as an ImageView. I still need to check the field's declared type before dropping the cast. If it turns out to be a plain View, removing the cast won't compile, so I'll confirm that first.

I considered going further: for example, pulling the repeated "new Gson, build a TypeToken, fromJson" pattern into a shared helper, or switching to lambdas for the listener. I'm holding back. This pass is meant to change no behaviour, and a helper would touch every response path and make review harder. Anonymous classes also keep the style in line with the rest of the file and its sibling activities.

For checks, the build is the main safety net. A stale shareHelper reference anywhere would fail to compile, and so would a TypeToken or listener import that resolves to the wrong package. It is worth a quick manual pass on a few things. The web page should still reach the bridge as "mobile". Sharing an article (artvideotype 1) and a video (artvideotype 2) should still go through share and shareVideo. Loading more second-level comments should still advance commentListPage. Returning from the comment screen should update the count, both with and without the "commentNum" extra. Each of these should behave exactly as before the cleanup.